TaskContinuation, the coroutine body shared by nine task kinds, is still typed against local types with unclear short names (b96, k02, uu0, mk6, uv0) instead of the standard Kotlin coroutine types. The other coroutine classes it sits alongside (SourceChoiceLoader, LoadChartCoroutine, EpisodeLoader, StationLoadCoroutine2) are moving to kotlin's SuspendLambda, Function2, Continuation, Unit and kotlinx's CoroutineScope. This class should move too, so the whole group reads and links against one set of coroutine types. Every kind must keep the same payload cast, branch and return value it has today.

TaskContinuation is one coroutine body used by nine tasks. The kind field picks both the payload cast in create and the branch in invokeSuspend, and create maps any kind above 7 to 8. Today it extends b96 and implements k02. Its constructor and create take uu0 as the continuation. invoke casts its first argument to uv0 for most kinds, to mk6 for kind 5, to ct1 for kind 6 and to SessionConfigs for the default. The Unit-like result is mk6.a. Reading the class, b96 plays the suspend-lambda role, k02 the two-argument function, uu0 the continuation, uv0 the scope and mk6 Unit. The neighbouring loaders are being rewritten against the kotlin and kotlinx types, so this class is now the odd one out.

I want a type-only change. The superclass becomes SuspendLambda and the interface becomes Function2. Continuation replaces uu0 in the constructor, in create and in every continuation cast in invoke. CoroutineScope replaces uv0 in kinds 0 to 4 and 7, and Unit replaces mk6 both in the kind 5 cast and as the returned value. The returns of mk6.a in kinds 1, 2 and 4 to 7 become Unit.INSTANCE, and so does the local unit that invoke passes to invokeSuspend. The super(2, continuation) call stays as it is. I could wrap the old names in aliases or adapters, but that keeps two sets of names alive. The other coroutine classes simply switch types directly, so this one should too.

Some names stay as they are. The ct1 cast for kind 6 has no clear standard match here, so I leave it and look at it separately. The same goes for zv0.t(result) at the head of each invokeSuspend branch, and for l46 and wz1 in kinds 1 and 2. Swapping them without knowing what they are would be guessing. SessionConfigs is already a real name and keeps its default-branch cast and return.

The control flow must not move. Kinds 0 and 3 return whatever invokeSuspend produced. Kinds 1, 2 and 4 to 7 run invokeSuspend and then return unit. The default branch returns the invokeSuspend result, which is the SessionConfigs payload itself. The class comment still holds: a value whose type does not match the kind fails with ClassCastException, now against CoroutineScope, Unit or Continuation. Kind 4 still throws NullPointerException before any repair if the repository has no context. Kind 5 still bumps requestCounter and clears cachedResult.

Beyond this file, anything that builds a TaskContinuation has to pass a kotlin Continuation. Anything that treats it as a k02 or b96 has to treat it as a Function2 or SuspendLambda. I don't know yet which call sites those are, so they need a search across the project. It is also worth confirming that SuspendLambda's create and invokeSuspend signatures match the overrides here, and that the kotlinx CoroutineScope is what actually reaches invoke.

A test should run invoke for each kind with a matching CoroutineScope, Unit, ct1 or SessionConfigs value plus a Continuation. It should check that kinds 1, 2 and 4 to 7 return Unit.INSTANCE and that the default returns the same SessionConfigs object. Kind 7 should run its Runnable exactly once, and kind 5 should raise requestCounter by one and null cachedResult. A mismatched argument, such as a Unit passed to kind 0, should still throw ClassCastException. create with a kind above 7 should still take the SessionConfigs branch.